The recycle bin is meant to list only documents deleted within the last seven days, but no test guards that window, so older deletions could start showing up again without anyone noticing. I want a test that covers this rule on the Mine screen.

The existing MineTest cases cover deleting a row and acting on it in the bin, for example permanently deleting 新手必读 and checking guide() against DocDeletedEnums.PermanentlyDelete. None checks the age cutoff. Only this test file changes, so the seven-day filter probably already lives in the bin's query or view model. I can't wait real days or easily swap the clock, so I'll age the row directly. I'll get the DAO through HomeMainViewModel's docsRepository, look up 知识整理 by sn with findBySnIncludingDeleted, and push its createdAt back eight days with updateDoc. That relies on createdAt being the timestamp the bin compares against, which I still need to confirm in the query.

Eight days sits well past the seven-day limit, so the test avoids an exact-boundary case. Before aging the row, I'll first assert that 知识整理 shows in the bin, which proves it qualified when it was fresh. Then I'll go back through onBackPressedDispatcher, settle, delete 新手必读, and reopen the bin so the list reloads. After waiting for 新手必读 to appear, I'll assert that 知识整理 is absent. That ordering keeps the absence check from running against a list that hasn't rendered yet.